The contour builders are tied to BimGeometry as the type they produce, and their input-check hook has a vague name. Builder output should be typed as a more general parametric object. The input check should be named for what it does, so that every ContourBuilder subclass follows one consistent contract.

Right now TransformedContourBuilder overrides validate(), which throws ContourBuildException when contour is null, and createObject(), which returns BimGeometry from buildContour(). The base ContourBuilder is probably changing so that the input-check hook is named checkInputs() and createObject() returns ParametricObject from the instancing package. Because this class uses @Override, it will stop compiling until it follows those names. So I rename validate to checkInputs and leave its body alone. I change the return type of createObject to ParametricObject and add the import. This only works if whatever buildContour() returns can be assigned to ParametricObject, and that still needs a check.

The createObject change applies to every sibling builder: Arc, CenterLine, Reversed, Template, PolyPlane, Transform and PolyObject, while the checkInputs rename applies only to Arc, CenterLine and Reversed. Where bounds are read from a source contour or component, the calls move from getBounds() to getObjectBounds(). The BimGeometry import is left as it is here, so I need to check whether it is still used. A test should confirm two things: a null contour still throws the "You did not provide a contour." exception, and a valid build still returns the expected object.